The receitas report export resolves the entidade differently from the other exports: it looks up the raw entidade id directly instead of going through the usual selection logic. Because the path has no params condition, a request without entidade, or with an unknown one, fails while building the report. The export should resolve the entidade the same way as the other exports and answer 404 when it is missing or not found.

Right now findDiariasExport runs service.findReceitas(params) and only afterwards calls entidadeRepository.findOne(params.getEntidade()). It then dereferences entidadeObj.getNome() with no check. The /report mapping has no params condition, so it matches requests with no entidade at all. In that case the code either passes null into findOne or gets a null back and fails on getNome(). It also skips entidadeService.getEntidadeSelecionada, which the other exports probably rely on to map the requested entidade to the one actually in use. I want this endpoint to behave like those.

My plan is to resolve the entidade before doing any query. If params.getEntidade() is null, I skip getEntidadeSelecionada entirely. Otherwise I take the selected entity's id and load it through entidadeRepository.findOne. If the result is null, I send SC_NOT_FOUND and return null, so no ModelAndView is rendered. Doing this first means the receitas query isn't wasted on a request that ends in 404. I also need to remove the old lookup that came after the query, and update the method comment. Tests should cover three cases: no entidade gives 404, an entidade that getEntidadeSelecionada can't resolve gives 404, and a valid one produces a report using that entity's name.